The key handling in the video player activity's onKeyDown compares key codes against bare integers: 19, 20, 21, 22 for the D-pad directions and 4 for Back. A reader has to remember what each number means, and the comments that describe the focus rules ("left is consumed only on the hour field", and so on) don't match anything visible in the code. The comparisons should say which key they mean, using the platform's named key codes, so the panel focus logic can be read and reviewed. Behaviour must stay exactly the same.

Right now onKeyDown in HSVideoPlayer branches on raw numbers throughout. When menuLayout is INVISIBLE, it swallows 20. With the clock panel visible, it maps 21 and 22 to returns based on clockFocus(), and 19 and 20 step the focused field up or down. The program panel consumes 21 and 22 always, and 20 only when btnProgram has focus. The info panel's else-branch consumes all four arrows. The settings panel switches on 22, 21, 4 and 20. The fallback switch handles 4 by stopping vgr_ctrl and finishing, and 20 by calling setImageInTouchMode(-1) and then checking speedTextView. The nearby comments already talk about left, right, up, down and back, so the meaning exists only in prose.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. These values match KeyEvent.KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22) and KEYCODE_BACK (4). Some branches nearby, such as the program panel's back check, already use KeyEvent.KEYCODE_BACK. The same method therefore mixes named and numeric codes, which is the kind of inconsistency where someone swaps 21 and 22 and nobody notices.

I'll replace each literal with its KeyEvent constant where it is compared. I could introduce local aliases or a helper such as isArrowKey(). That would add names the rest of the code doesn't use, and it would hide the per-panel differences the comments describe. KeyEvent is already imported, since KEYCODE_BACK appears in the method, so no import change is needed. The constants are compile-time ints, which keeps them legal as switch case labels. The four-way arrow check in the info panel becomes too long for one line, so I'll wrap it across two lines and keep the same boolean.

There are things to be careful about. I must map each number to its constant exactly: 21 to LEFT and 22 to RIGHT, not the reverse. That matters most in the settings switch, where RIGHT calls changeSetting(1) and LEFT calls changeSetting(-1). The clock branch returns clockFocus() == 3 for LEFT and clockFocus() == 0 for RIGHT, and those values stay untouched. Case order and fall-through in the switches don't change, and each case still ends in a return. The fallback case 4 still calls super.onKeyDown and returns false. I'm not fixing or rethinking any of those returns here. This is a pure rename.

Apart from onKeyDown, other parts of the file may compare key codes numerically, for example an onKeyUp, a dispatch method or remote-key handling further down. Those probably deserve the same treatment, and I should search the file for comparisons against 4 and 19–22. Literals that aren't key codes, such as the clockFocus() indices or the -1/1 passed to changeSetting, must stay as they are.

For verification, the compiled behaviour should not change at all. A test should press each D-pad direction and Back while each panel is visible (clock, program, info, settings, none) and with the menu hidden. It should confirm that the same keys are consumed and that the clock value increments or decrements on the focused field. It should also check that setting changes go in the right direction for LEFT and RIGHT, and that Back still saves settings in the settings panel and finishes the activity when no panel is open.